The chat and post video RecyclerViews mark "nothing playing" with a bare -1 in playPosition and related checks. Readers cannot tell that this means the standard RecyclerView "no item" value. The sentinel should read as the framework's own "no position" meaning, without changing playback behaviour.

In the chat view, playPosition starts at -1, is reset to -1 when a child's TheirMessageViewHolder tag is null, and is cleared to -1 after the surface is removed so the next playVideo treats any item as new. The comment above the field already calls -1 the "no item playing" value and notes that saveCurrentPlayData writes to that index. That value is RecyclerView.NO_POSITION, so I use the named constant. It is the same integer, so comparisons and the catch-block behaviour in saveCurrentPlayData stay as they are.

The post list view has the same pattern. There I also replace the playVideo(-1) call and the videoItemPosition checks, so "auto-pick from visible items" and "already playing" read consistently. I leave startPosition, endPosition and lastCompleteItemPosition initialised to -1. They are layout-manager results, not the playPosition sentinel. Because the value does not change, tests only need to confirm that existing playback, replay after scrolling back into view, and the null-holder reset still behave as before.